In MediaRepository, the picture and video scanning code uses a local list named `resultList2` for the copy it iterates while pruning `resultList`. The name reads like a second result set and hides what the list is for. Rename it so the purpose is obvious to readers. Behavior must not change.

In both the picture path and the video path, I build a new ArrayList, fill it with every element of `resultList`, and loop over it. The loop skips entries whose `getTarget()` or `getTarget2()` still exists and handles the rest, which means removing them from `resultList`. The picture branch comments on why a copy is needed: removing from `resultList` while iterating it would throw ConcurrentModificationException. The name `resultList2` hides this and suggests a second, independent result. `resultListCopy` says what the list actually is.

This is only a local rename in two methods, so nothing outside them depends on the name. I keep the copy-then-iterate structure rather than switching to an iterator with `remove()` or `removeIf`. That keeps the change purely cosmetic and avoids touching the loop body, whose full logic I haven't re-checked here. There is no behavior to test beyond the existing pruning: a missing-both-targets entry is still removed, and one with either target present is still kept.